The use cases return a value of the type `n.e_2`, whose name is unclear, and call one-letter methods on it. That makes the scene and pairing code hard to read and to call. The shared use-case contract, including toggling a scene's paused state, should return a standard RxJava `Observable` with readable operators.

Today `ToggleScenePausedUseCase.execute()` flips the scene's paused flag through `setPaused(!isPaused())`. It then hands the whole scene to `CreateSceneUseCase`, because the paused state is saved by re-sending the scene with the create action. It returns whatever that use case returns, typed as `e_2<HttpScene>`. The `UseCase` interface itself is moving to `Observable<T>`, and so is `CreateSceneUseCase`. This class must follow, or it no longer compiles against the contract.

Java has no type alias. A wrapper or subclass of `Observable` would only keep the unclear name around, so I change the import and the return type directly. The body stays as it is. The flip still happens when `execute()` is called, not at subscription, and I leave that timing alone. The sibling scene use cases and the pairing tasks need the same change.

A test should check two things:
- calling `execute()` inverts `isPaused()`;
- the returned `Observable` emits the same scene instance once the create command completes.